On the card-consume success screen, the method that connects to the Bluetooth printer and prints the receipt is named `startCardSwipe`. It does not swipe a card, and the name misleads anyone reading the print flow or the retry handler. It should be named for what it does, with behaviour unchanged.

In `CardConsumeSuccess`, the print button's `onClick` calls `startCardSwipe()` when `printMode` is "PRINT_PRINT". That method creates a loading dialog on the first press and reuses it afterwards. It then connects to either the MAC stored with the account or the locally saved POS id, depending on `bindType`. Nothing in it touches a card reader. The name was probably carried over from a swipe screen that shares the same connection logic. The dialog text still uses the "ll_swiping_cont_bt" resource, but changing that string would be a separate choice.

I'll rename the method to `startPrint` and keep it final and package-private, because `PrintRetryListener` reaches it through `owner.activity`. That listener's call has to be updated at the same time, or the build breaks. The comment in `onCreate` that refers to the printer connection "in startCardSwipe" also needs updating so it doesn't point to a name that no longer exists. Other callers should come up in a project-wide search for `startCardSwipe`. Since the behaviour is unchanged, a useful test is that pressing print in "PRINT_PRINT" mode, and pressing the retry button, both still show the progress dialog and attempt the connection.